In the scene list, the done/failed status icon shown after a scene runs can fire its delayed reset late. If the row is rebound to a different scene, or the status is shown again within a second, the earlier pending reset still runs. It then changes the icon on a row that no longer belongs to it, or cuts the new status short. Each row should only ever reset for its current, latest status.

Right now the method that shows the success or failure icon loads exe_done or exe_fail via Glide. It then calls itemView.postDelayed with an anonymous lambda that, after 1000 ms, creates or restarts fadeAnimator, a 255-to-255 alpha hold on statusIcon that leads into the reset to idle. Because the lambda is anonymous, nothing can cancel it. With RecyclerView recycling, the holder may already be bound to another SceneSelectionState when the callback runs, and it still resets the icon. Two quick completions also queue two callbacks, so the second status is cut short by the first timer.

I'll keep the callback in a fadeTask field on SceneViewHolder. Before posting a new one, I call itemView.removeCallbacks(fadeTask), and I do the same at the top of bind, so a rebind clears any pending reset. removeCallbacks with a null runnable on the first call is probably harmless, but it's worth confirming. An animator that has already started isn't cancelled by this. Whether bind also needs to stop fadeAnimator deserves a separate look. A test should check that rebinding within the delay stops the reset, and that two status calls in a row give exactly one reset, 1000 ms after the last.